In the unlockLevel 103 mode, each level's difficulty is tuned by how many coins the player holds. Spawn count, speed and spawn gap therefore jump around whenever coins are earned or spent, even though the player has made no progress. Difficulty should follow the player's progress through the story, so that the ramp is steady and does not punish players for saving coins.

Right now Level30 sets numberOfObjects to 1 + random.nextInt(5) + GameState.coins / 2. Under unlockLevel 103 it then picks speed, timeGap and sometimes numberOfObjects from coin bands: below 10, below 20, below 30, below 40 and below 50. Coins are a spendable currency, so using them as a progress measure is the root problem. A player who buys something gets easier waves, and a hoarder gets harder ones. The story level already stands for progress, so I'll read GameState.storyLevel in every one of those places and keep the thresholds and formulas as they are. That keeps the tuning that was done on those curves. The other option is to design a new difficulty counter or rescale the bands, but that means retuning everything. That is only worth doing if storyLevel turns out to sit in a very different range from coins, which I still need to check.

The same swap has to happen in every level that scales this way, including Level10, Level44, Level45, Level32 and Level2, plus the survivor checks on coins > 6 in Level44 and Level45. Otherwise levels would disagree. Several comments still talk about coins and should be reworded. The first numberOfObjects assignment runs outside the unlockLevel check, so I should confirm the other path still ends at 40 as the comment claims. A test should hold storyLevel fixed and vary coins, expecting identical speed, timeGap and count ranges. It should also check the band edges at 9/10, 19/20 and up to 49/50.